On the recommendation screen, tapping "My profile" or the return button does nothing useful. The view model only reacts to its evict and prefetch steps, so the feedback check and the loading of the feedback result never run from these buttons. The view also no longer matches the recommendation layout's renamed view IDs. The "My profile" link should start the feedback check, and the return button should load the feedback result. The secondary size row should still show or hide with the recommendation. The page collector also needs to read a stability value from this view, which keeps no state.

Right now `RecommendationView` splits the size string on ";". It puts the first part into the final-size and main-size titles, builds the "recommended size" and "my profile" texts, and shows the secondary row only when a second part exists. Its click handlers send `AccountRowItem` from the profile link and `AccountContentConfig` from the return button. On `RecommendedSizeViewModel`, `subscribeUserInteraction` switches only on the prefetch and evict steps and ignores everything else in an empty `else`. So these two events probably land there and start neither feedback coroutine. That is the real bug: the buttons look wired but reach nothing.

The view model now matches on `PrefetchStep.INSTANCE` and `EvictStep.INSTANCE`, and calls `loadFeedbackResult` and `checkFeedback` with itself. So the view has to send exactly those instances. The profile link sends `EvictStep.INSTANCE` to trigger the feedback check. The return button sends `PrefetchStep.INSTANCE` to load the result, still from its `CoroutineScope(Dispatchers.IO)` launch as today. I keep those instances rather than inventing view-side event types, because the view model's `when` is the contract. I also give `viewModel` an explicit `RecommendedSizeViewModel` type so it is clear which `setEvent` the view is calling.

The binding fields are renamed to prefixed forms: `tvFinalSize`, `tvRecSize`, `tvMyProfile`, `tvDescription`, `tvMainSizeTitle`, `tvSecondarySizeTitle` and `btnReturn`. I update every reference to match. For visibility I drop the `visibility()`/`gone()` extension imports and call `ViewUtils.show` and `ViewUtils.hide` on `rlSecondarySizeRecommendation`. That is the helper the feedback screen uses as well, so the views stay consistent. Whether the old extensions are still used anywhere else needs a look before anyone deletes them.

The edge cases stay as they are. `split` always yields at least one element, so `first()` is safe even on an empty string. A missing second part hides the secondary row, and any parts after the second are ignored. The profile name "main" keeps the plain titles, while any other name is appended to both titles. The page collector reads a stability value, so I add a companion constant set to 0 and exposed as a `@JvmField`, so Java-side code can reach it as a static field. A short comment explains that this view keeps no state that would make it unstable.

A test should click `tvMyProfile` and check that `setEvent` receives `EvictStep.INSTANCE`. It should click `btnReturn` and check that `PrefetchStep.INSTANCE` arrives, allowing for the IO dispatch. It should render "M;L" and expect the secondary row visible with "L", then render "M" and expect the row hidden. It should cover the "main" profile against a named profile for the two titles. Finally, it should confirm the stability field reads 0 as a static.